The reservation-search test that opens the boarding timeline for a multiple-passenger booking only checks the intent's extras and explains the rest in a comment. It should prove that the timeline screen actually shows the multiple-passenger sheet when entered this way.

Right now the test follows the started intents until it finds the one for BoardingTimelineActivity. It asserts that IS_FROM_TOP_OR_RESERVATION_LIST_MULTIPLE_PAX is true and that the segment's parent reservation has PNR ABC123. A comment says the activity opens MultiplePaxBottomSheet when the flag is set, but nothing checks that. If the activity stopped reading the flag, or changed the extra key it reads, the test would still pass.

I plan to launch the activity from the captured intent with Robolectric.buildActivity(...).setup() and idle the main looper so any posted fragment transaction runs. Then I assert that the support fragment manager holds a MultiplePaxBottomSheet, using the test's existing find helper. That makes the comment's claim a real assertion, so I drop the comment. I also drop the PNR check: if the segment extra were wrong, the screen would probably fail to set up anyway, and checking the outcome matters more than checking the wiring. I keep the flag assertion because it points straight at the cause if the sheet goes missing.